Colour code throughout the project still refers to the colour type through the old aliases `ColorValue3` and `ColorValue` rather than `Color` itself. This makes the code harder to read. The aliases should go away, and every use should name `Color` directly. Nothing should change in how colours behave.

In this screen lambda, the body-text colour is read as `ColorValue3.applyTextColor` and the back-icon tint as `ColorValue3.backIconTint`. `ColorValue3` is only a typealias for `Color`, declared next to the alignment defaults. I want to delete both `ColorValue3` and `ColorValue`. Once they are gone, these two references must name `Color`. Everything else stays as it is, including the flag arguments to `BodyText` and `vectorIcon`, the typography copy, and the string lookup. Because the alias points at the same type, the values and the compiled calls do not change.

The same file holds the `ColorValue3(value: Long)` and `ColorValue3(value: Color)` factory functions. Those are real functions, not aliases, so I keep them. Call sites like `ColorValue3(value = Color.DEFAULT)` stay valid. Every file that used the alias as a type or a receiver needs the same edit, for example the casts in the animated text and the channel splitting in the colour transform. Similar names such as `TextStyle4` probably need checking as well. The real test is that the project builds with the aliases deleted and that rendering stays the same.